Several spots in DashboardFragment store a value in a local variable only to use it once on the next line. Examples are the stage level in updateStepper and the intent built in the SelectLevel dialog click handler. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

In updateStepper, getStageLevel() is stored in level and then passed straight to stepperIndicator.setCurrentStep. In the dialog's onClick, playClickSound() runs, then an Intent i2 for SelectLevel is built and passed to startActivity. Neither local is reused or adds meaning. The name i2 exists only to avoid clashing with the int i parameter. The openSelectLevelPic path just above already calls startActivity(new Intent(getActivity(), SelectLevelPic.class)) inline. Matching that style is more consistent than adding descriptive names.

This is a pure cleanup. Other classes in the project are being tidied the same way, for example QuizPic's qualified this references and MainScreen's timestamp locals. Evaluation order stays the same. getStageLevel() is still called once before setCurrentStep. playClickSound() still runs before the activity starts, and getActivity() is still evaluated inside the click handler. No test is needed beyond confirming it compiles. The stepper step and the SelectLevel navigation should behave as before.